The splash screen's login code uses names that obscure what it does. The Retrofit call for the Facebook login sits in a field just called `call`. Inside the login callback, a parameter is also called `call`, so the reader has to work out which one is meant. The access-token local carries an `m` prefix that is normally reserved for member fields. The profile-picture flag is misspelled "Silouette". Please make these names accurately say what they hold, with no change in behaviour. This is part of a wider naming cleanup that is also reaching other screens and dialogs.

The activity keeps two Retrofit calls as fields. One is `loginGoogleCall`, which is named for its purpose. The other, used for the Facebook login, is just `call`. It is assigned from `HttpApiClient.loginFB(...)` inside the Firebase token callback, enqueued with a `CustomCallBack<UserBean>`, and cancelled in `onDestroy` if it is not null. Inside that callback, `onSuccess(Call<UserBean> call, UserBean body)` declares its own parameter named `call`, which shadows the field. The code works today, but anyone editing the callback could easily mix up the two.

I am renaming the field to `loginFacebookCall`, which mirrors `loginGoogleCall`. That fixes the shadowing problem at its source. Renaming the callback parameter instead would fight the library's conventional signature and still leave a vague field name. The field has exactly three uses: the assignment, the `enqueue`, and the null-check plus `cancel()` in `onDestroy`. All three have to move together, or the old name will simply fail to compile. Other references to the field probably need a quick search across the file to be sure none are missed.

In `FBLogin`, the local `mAccessToken` is final and is captured by the Graph request callback, where it supplies `setFacebook_token`. I rename it to `accessToken` and update that one captured use. In the picture-data parsing, `isSilouette` becomes `isSilhouette`. The JSON key "is_silhouette" already has the correct spelling and stays exactly as it is. Only the Java local changes, so the parsing is untouched. The flag is still a boxed `Boolean` that is negated in the `if`. I leave that alone, because changing its type is outside a rename.

There are no edge cases in behaviour, since the null guard, the cancel-on-destroy, and the token flow all stay exactly as they are. Similar renames are happening in the car-brands dialog and the feedback screen, but they are independent. A test would only need to confirm that destroying the activity during a pending Facebook login still cancels that request. It should also confirm that a Facebook profile whose picture is not a silhouette still leads to the photo upload when logged in.